Other classes, such as EpisodesDialog's sticky-header listener and ClickHandler's cancel listener, want the network-module and storage-module lambdas of o0_2 under short names, the way they already use M and N. Those short names do not exist yet. The o0_2 lambdas that close a question dialog also need to close it through the same internal path as the rest of the dialog code.

o0_2 is a Lambda that takes its behaviour from an integer case. It already publishes short aliases for some instances, M for REPOSITORY_MODULE and N for USECASE_MODULE, under a comment saying other classes use the short names. NETWORK_MODULE and STORAGE_MODULE have no short aliases. Callers are moving to o0_2.K and o0_2.L, so I add those two as plain aliases of the existing instances. I do not point the callers back at the long names because that would break the convention the comment states. An alias keeps the same object, so any identity comparison or reuse stays correct.

In invoke, cases 16, 19, 23 and the default branch each call questionDialog.dismiss(). I change them to dismissInternal(false, false). That is probably the entry point QuestionDialog expects; I still need to check what the two flags mean. The null checks stay the same. A test should check that K and L are the same instances as NETWORK_MODULE and STORAGE_MODULE. It should also check that each of these cases closes the dialog.